The player service's error logging calls Timber methods that don't exist: `Timber.f` and `Timber.b`. These are in the progress-visibility handlers and in the media player stop handler. As a result, the module doesn't compile, and when debug mode is on, those caught exceptions never show up as errors. They should be logged at error level.

In the player service, the catch blocks around toggling `videoProgress` visibility and around stopping `AudioPlayer` and pausing playback log through `Timber.f(e)` and `Timber.b(...)`. Timber's API has no methods named `f` or `b`, and it is unclear what they were meant to be. These are failure paths, so the right level is error: `Timber.e(e)` for the throwable and `Timber.e` for the message string. Each call stays behind the `CommonUtil.debugMode` check, and the surrounding try/catch flow is left unchanged.

Other files have the same kind of problem with odd short method names. One fragment uses `Timber.b` as well. Others use Glide calls like `n0`, `o` and `d1`, and Rx calls like `M4` and `Y2`. All of these need to be mapped to their real API names. The message-string call still interpolates `$e.message` as `$e` followed by the literal text ".message", which probably deserves its own look. There's no behaviour here for a test to pin down beyond the module compiling and the catch blocks logging at error level when debug mode is on.